The player API uses several different names for what is really one operation. Bumping a named string counter is called trackEvent, recordStat, incrementDailyCount or incrementDailyUse depending on the caller. Making a hero is called addHero even when it builds a new record. We want consistent, descriptive names across the hero progression code and its callers, so the player model is easier to read and maintain.

In the hero progression class, unlocking a hero calls player.addHero(heroType, RarityTier.WHITE, starting stars, 1, logging). That call creates the Hero and hands it back, and the result is then passed to FormationUtil.addHeroToLineups. Skill upgrades call player.trackEvent("skill_upgrade") once per level inside a loop. Spending hero XP calls player.trackEvent("train_hero"). Elsewhere the same kind of counter bump is done through recordStat, incrementDailyCount and incrementDailyUse. The player API is being renamed to match what each call does. The counter operations merge into incrementStringCounter, and the hero-creating call becomes createHero. So in this file I only swap the call sites and change nothing about the arguments, the loop count or the order of the burns. There is no reason to collapse the per-level loop into one bulk increment. Keeping one call per level keeps the per-event semantics exactly as they are.

Other call sites must move too. ResourceHelper's new-hero path becomes createHero. The item-based path becomes createHeroEntry, because that overload takes aspect and role. The arena, war and campaign counters become incrementStringCounter. I still need to check that the old daily-count methods kept the same daily-reset behaviour under the new name, since a rename should not change which keys reset. A test should check that unlocking a hero still returns it and adds it to lineups. It should also check that upgrading N skill levels raises "skill_upgrade" by N.